The buy-house list crashes when a listing's price text is not a plain integer followed by "元/平". Examples are a decimal or a range. Such listings should show an average price of 0, the same as "0" or "待定", and the list should not crash.

In the adapter, the code fills a building from listST. It checks whether the price string is "0" or "待定". Otherwise it splits on "元/平" and passes the first piece to Integer.parseInt. The server sends free-form text. Any price that is not a bare integer before the suffix makes parseInt throw NumberFormatException, and nothing catches it. Examples are "1.2万元/平", "8000-9000元/平", or a price without the suffix that has other text in it. The whole screen goes down over one bad row.

I could try to parse more formats here, but nothing in this method defines what those formats mean. The smallest change that matches the existing convention is to catch NumberFormatException around the parse and fall back to 0, as the "待定" branch does. I also update the comment to state that rule. A test should check three cases: "12000元/平" gives 12000, "待定" gives 0, and a decimal or range price gives 0 without throwing.